The settings graph has no settings menu. Other parts of the app navigate to the settings graph route, but only the customise-look, about and rating screens are registered, and the menu that should be the graph's start and link to them does not exist. Opening settings should show that menu with its paywall perks and promoted apps. From the menu, the user should reach customise look, about, the rating flow and the no-ads paywall, and tapping a promoted app should open its store page. The existing screens must stay reachable under the routes they use today.

Right now SettingsNavGraph puts five destinations straight onto the NavGraphBuilder. Two use string routes, "customize_look_settings_route" and "about_settings_route". Three are typed: FeedbackRoute, SubmitFeedbackRoute and RatingListRoute. The class comment says the settings menu, the SettingsGraph start destination, is not in the build. So anything that navigates to the settings graph by its serial name has nothing to land on. The screens behind it are reachable only through actions that name their routes directly.

To make the graph a real destination, I give WebcamRoute the serial name "com.brinefen.weather.ui.main.navigation.SettingsGraph" and wrap every registration in navigation<WebcamRoute>. The graph needs a start destination, and nothing in the tree names a route for the menu, so I add a serializable SettingsMenuRoute object and use it as the start. I move the five existing composables inside the nested graph without changing them. NavHost still resolves nested destinations by route, so CustomizeLookSettingsAction, AboutSettingsAction, OpenSettingsAction and navigateToRating should keep working as before. I could instead add the menu as one more flat composable and leave the others where they are. That would leave the SettingsGraph name unresolved, so the flat layout isn't enough.

The menu composable is CrossPromotionSection, and it takes only callbacks and data. I draw it on the staging PaywallViewModel obtained with hiltViewModel. It supplies footerItems for the promoted apps, paywallPerks for the perks, and openWebsite, which I call with the app's playStoreUrl when a promoted app is tapped. CrossPromotionSection, StagingMenuListContent and AppPromotionItem currently type the apps as PromotedApp or Any. I retype them to CrossPromotionAppDescription so they match what the view model provides and what PromotedAppsContent draws. CrossPromotionSection's theme imports also move to BrinefenColors and ThemeProvider.LocalDarkTheme.

For the rows, customise look and about go through CustomizeLookSettingsAction and AboutSettingsAction on settingsNavigator. That way they open the same routes as today instead of repeating the route strings. Those actions take an unusual argument list (receiver, class, method name, signature), and I reuse that form as it is. The paywall row follows NoAdsPaywallAction with kind 0: it calls launchPaywall with PaywallPerk.NO_ADS and IapTrackingOptions(PremiumFeature.NONE, NavigationItem.SETTINGS). The customise-look screen keeps using navigateToPaywall, so the two entry points stay different on purpose. The rating row calls navController.navigateToRating(). The favourites settings screen and the forecast information have no route anywhere, so those two callbacks are empty and the rows open nothing. That is a gap, and I note it in a comment rather than invent a destination.

There are some edge cases. The view model is scoped to the menu's back-stack entry, so it lives as long as the menu stays on the stack. Popping back from about, customise look or the rating flow should return to the menu, because they are now pushed above it inside the same graph. The thank-you screen's ShowRadarAction and the other close actions pop relative to the back stack. Their behaviour may shift now that a menu entry sits below the rating screens, and that still needs a look.

A test should check these things. Navigating to WebcamRoute shows the settings menu as the start destination. The customise-look, about and rating rows land on "customize_look_settings_route", "about_settings_route" and FeedbackRoute. Back from each of those returns to the menu. The paywall row calls launchPaywall with NO_ADS and the settings tracking options. A promoted-app tap passes that app's store URL to openWebsite. Navigating directly to the rating routes from outside settings should still resolve.